Some names in the API service are hard to read. The Observable block that fetches the API list uses an arbitrary label, AAA, for its early returns. The response listener's parameter is named `object`, which needs backticks to compile. A few neighbouring spots use placeholder names such as p0 and mode1. I want these names to be clear and idiomatic Kotlin, so the code is easier to read and review. Behaviour must not change.

Right now the lambda passed to Observable.create carries an explicit AAA@ label. Every early exit uses return@AAA: after a non-200 status, when the API list is empty, after emitting 0 for getApi, and after the second request's non-200 status. The label adds nothing, because Kotlin already gives a lambda an implicit label named after the function it is passed to. So I can drop the label and write return@create instead. The exits stay exactly where they are, and each still returns only from the lambda. I keep the early-return structure and don't rework it into if/else, because that would be a real restructure rather than a rename. OnResponseListener.onResp takes `object`, which is a keyword escaped with backticks. I'll call it resp.

Renaming an interface parameter does not break implementers. Kotlin overrides may use their own parameter names, and PrivacyDialog's overrides already use t. Only callers that pass the argument by name would notice, and those still need a look. In the same spirit I'm renaming the p0 parameter of the ClickableSpan onClick overrides to widget, and mode1 in Mode.getMode to value. No behaviour changes, so the check is that the project compiles. Existing request flows should still hit the same error and emit paths.